Several job test classes each keep their own private copies of the same view-walking helpers: find a visible text, click it or its clickable parent, find the first view of a type, and wait for a list row. The copies have drifted. ChairJobsTest's click, for example, climbs past check boxes and has no guard at the root. The wanted outcome is one shared, consistent set of these helpers that all job tests use, so behaviour matches everywhere and new tests don't copy them again.

In CourseJobsTest, tap finds a visible TextView by exact text. It then climbs to the nearest ancestor that has click listeners, stopping early at a CompoundButton or when the parent is no longer a View, and performs the click. find is the recursive search that skips invisible subtrees. ChairJobsTest and StudyJobsTest each have a withText that returns a View, plus their own row, first and click. ChairJobsTest's click has no CompoundButton stop and casts the parent without checking it. I am moving find, click, tap, first and row into JobTestBase as protected methods, using the CourseJobsTest semantics because they are the most careful.

Once these are inherited, CourseJobsTest's package-private tap and find have to go, or they would duplicate the base ones. The ViewGroup import then goes too, because the base class now does the tree walking. Other callers need updating: click(withText(...)) becomes tap(...), and withText(...).performClick() becomes find(...).performClick(). A check box still has to receive its own click rather than pass it to its row. The existing tests that tap filter entries, dialog buttons and correction rows should keep passing unchanged.